CollectView casts its context to an unclear type, `androidx.lifecycle.j_2`, when it starts the audio, film and video collection queries. That name is not a readable lifecycle type, which makes the code hard to follow and keeps it from building against the normal androidx library. These queries should be tied to the hosting screen's lifecycle through the standard androidx lifecycle owner type.

Each query helper in CollectView (the audio query, `queryFilm` and `queryVideo`) passes a callback plus `(j_2) getContext()` to a request call. The trailing argument is probably used to scope the request to the hosting screen so results are not delivered after it goes away. The type name `j_2` is unclear, and nothing suggests it is anything other than the lifecycle owner, so I will import `androidx.lifecycle.LifecycleOwner` and cast to that in all three places. I am keeping the behaviour the same on purpose. I considered looking up the owner from the view tree rather than casting the context, but that changes semantics and is not needed here.

The cast still assumes the view is inflated directly by a lifecycle-aware activity. If the context is a wrapper, it fails at runtime the same way as today, so this does not change that risk. Other classes may cast to the same odd type, so I still need to search for them. I am making these edits alongside the literal animation IDs in the widget classes being replaced with `R.anim` references. For testing, the project must compile, and opening the collection screen should still load audio, film and video data and show the empty view when a list comes back empty.